The program screen's code no longer lines up with the names the data model and the shared formatting helper now use. It still reads a program day's name, a program's archived flag and the formatting helper's singleton under their old names. The exports, workout screens and load views are being moved to the current names in the same pass. This screen needs the same treatment so it builds and shows the same things: the day heading, the "Начать: …" label, the archive toggle label and the formatted dates, stats and goals. Nothing the user sees should change.

Today this screen reaches into the model with names the rest of the code is dropping. The day card heading and the start-row label read `day.name`. The archive toggle chooses between "Вернуть из архива" and "В архив" from `((Program) first).archived`. Every place that formats something first grabs `FitnessFormat.instance`: the day stats, the day header date, measurement dates, goal metrics and deadlines, the period summary and the running-workout banner. The CSV export already reads `programDay.title` for the day column, so the day's display text is probably the `title` field. The screen's use of `name` is probably stale rather than a second field holding the same value.

The cause is a rename across the model and the formatting helper. The program's archived flag becomes `isArchived`. The helper's singleton field becomes `INSTANCE`. Other callers move the same way: `program.programName` becomes `name`, `workoutSet.warmup` becomes `isWarmup`, `formatScaled` becomes `formatWeightValue`, `formatDecimal` becomes `formatNumber`, `plural` becomes `pluralize`, and the catalog's `find` becomes `findExercise`. I only need the subset this file touches. That is the day title, the archived flag and the singleton. `formatMetric`, `formatNumber`, `formatDayStats`, `formatDateWithYear`, `formatDayMonth` and `dayHeaderFormatter` keep their names here, so I leave those calls alone.

I could keep the old names alive as aliases or forwarding getters instead of touching every caller. That would leave two spellings for one field, and the other screens are already switching outright. So I update the references in place. Several of them are local `fmt`/`format` variables that get the singleton and then are never used, because the real calls are static. I keep those as they are and only switch `instance` to `INSTANCE`. Removing them is a separate cleanup and does not belong in a rename. The goal-metrics branch is the exception: it calls `formatMetric` through the singleton, so that reference has to change for the code to work at all.

Behaviour has to stay exactly the same. The start row is still enabled only when the active-workout state holds null and the day has at least one exercise. Its label is still "Начать: " joined with the day's title. The archive toggle still uses one state-update action for both directions, and its text still follows the flag, now read as `isArchived`. The estimated duration keeps its "~" prefix and " мин" suffix. None of the conditions, strings or argument lists change; only the member names on the left of those expressions do.

Beyond this file, every other reader of these members has to move in the same step, or the build breaks somewhere else. That covers the load-group view, the CSV export, the workout screen and the session screen, and probably more. I still need to search the project for leftover `.instance`, `.archived` and `day.name` uses on these types. The `name` search has to be narrow, because `exerciseInfo.name` and `program.name` are legitimate and must stay.

Testing is mostly a matter of the code compiling against the renamed model. A UI test on a program with one day should check three things. The day card heading and the "Начать: <title>" label show the day's title. The archive button reads "В архив" for an active program and "Вернуть из архива" for an archived one. A goal with a target weight and a deadline still renders its metric and "к <date>" text. A snapshot comparison of the screen before and after would confirm nothing visible moved.